Some names in the week-and-date calendar widget mode say the wrong thing. The public static field named `textColor` holds a preference key, not a color, and needs a comment to warn readers. The local `date` in the update code actually holds the month name. Both make the code easy to misread and misuse. The names should describe what they hold, and the widget must look and behave exactly as it does now. Colors already saved by users must still be picked up.

Today `WeekAndDateCalendarMode` keeps a public static String `textColor` set to "TextColorKey". `initViewMode` and `initRemoteViewsMode` both pass it to `shared.getInt` with a default of `Color.WHITE`, and then apply the result as the text color. The field name reads like a color value, which is why it has a comment saying it is a key. In the update method, `date` is filled from `DateNames.monthNameIds[getMonth() - 1]` and passed as the month argument to `showForm`. The actual day number sits next to it in `day`, so the name `date` invites confusion.

I'll rename the field to `textColorKey` and drop the comment, since the name now says what it holds. I keep the string value "TextColorKey" as it is, so preferences users already saved still resolve and nothing needs migrating. I'll rename the local `date` to `month` and pass it in the same position, so the format arguments stay week, month, day. The 1-based `getMonth() - 1` indexing and the rule that exactly one of `views` or `remoteViews` is written both stay untouched. This is naming only; I'm not moving the key into a shared constants holder, because that would widen the change for no behavioral gain.

The field is public and static, so any other code that reads or writes `WeekAndDateCalendarMode.textColor` must switch to the new name. The settings screen that stores the color probably does, and it still needs a look so the build stays clean. A test should confirm two things. A color stored under "TextColorKey" is applied, and white is used when none is stored. The rendered text also still formats the week name, month name and day in that order.